The photo cache type now lives in a shared photo media package instead of the UGC photo API package. This file still imports it from the old location, so it is out of step with that move and probably won't compile. It needs to follow the relocated type.

This file imports PhotoCache from com.google.android.apps.gmm.ugc.photo.api next to other UGC dependencies such as PhotoDataStore, ContributionsParams, TaskRequestSink and TaskHistory. PhotoCache is being moved out of the UGC photo API into com.google.android.apps.gmm.photo.media, probably so code outside UGC can use it. Once the old package no longer offers it, this import is the break. I repoint the import and leave every use of PhotoCache in the file alone. That assumes the class keeps its name and public surface after the move, which I still need to confirm.

I could keep a forwarding type in the old package. That would only delay the cleanup and leave two names for one cache, so every caller moves together. The rest of the move belongs in other files: the class itself, any remaining importers, and build dependencies that must now reach the photo media package. A compile of this module is the real check. Any injection or binding of PhotoCache should also still resolve to the same instance.